The client factory that builds the OneID HTTP client declares its product and its logging interceptor with unclear type names (xn0.a0_2 and ko0.a_2). Anyone wiring or reading the dependency graph cannot tell that this factory yields an OkHttp client and takes an OkHttp logging interceptor. The sibling client factories are moving to the plain OkHttp, Dagger and javax.inject types, so this one should match. It should declare okhttp3.OkHttpClient as what it supplies and okhttp3.logging.HttpLoggingInterceptor as its logging input, with the same behaviour, argument order and lack of caching as now.

Right now HttpClientFactory2 implements Factory<xn0.a0_2> and holds a module plus ten providers. One of them, loggingInterceptor, is typed Provider<ko0.a_2>. The get method reads every provider in argument order, left to right, and passes the values to the static provideHttpClient. That method calls module.buildOneIdClient and runs the result through Preconditions.d. The static create mirrors the constructor exactly. Nothing is cached, so each get reads every provider again and builds a new client.

The trouble is the two unclear names. From the way they are used, xn0.a0_2 is the HTTP client produced by buildOneIdClient and ko0.a_2 is the logging interceptor. The names themselves say neither, so a reader has to infer both. The other client factories, ProxyClientFactory, RetryClientFactory and SecureClientFactory, are switching to okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor, and from the unclear Factory and Provider names to dagger.internal.Factory and javax.inject.Provider. If this file stays on the old names, it will disagree with HttpClientFactory and with whatever provides the logging interceptor, and the graph will not compile.

I will replace the types in every place they occur: the Factory type argument, the loggingInterceptor field, the constructor and create parameters, the return type of get, and both the return type and the logging parameter of provideHttpClient. I will use fully qualified names, as the sibling files do, so the four factories look alike. A wrapper or adapter type would not help, because it would add a layer between the factory and buildOneIdClient for no gain. The Factory and Provider names here already look like the Dagger and javax.inject ones. I still need to check the imports to make sure they resolve to those packages and not to the old ones.

Behaviour should not change. The parameter order stays as it is, so the left-to-right provider reads and the rule that one throwing provider stops the later reads and skips buildOneIdClient both still hold. The module is still held directly rather than through a Provider. I need to confirm two things elsewhere. First, that buildOneIdClient on HttpClientFactory now accepts an HttpLoggingInterceptor and returns an OkHttpClient. The comment on provideHttpClient notes that a type mismatch fails to compile, and that is the check I am counting on. Second, that Preconditions.d is generic or typed in a way that hands back an OkHttpClient without a cast. I have not looked at it closely yet.

Beyond this file, HttpClientFactory's builder methods, the binding that supplies the logging interceptor, and every component or module that calls HttpClientFactory2.create or the constructor all need to agree on the new types. I should also search for anything else that still refers to xn0.a0_2 or ko0.a_2, such as the other client factories' provide methods, so that no mixed use remains.

A test should build HttpClientFactory2 through create with stub providers and a stub HttpClientFactory. It should check that get returns exactly the OkHttpClient that buildOneIdClient produced, and that buildOneIdClient receives the HttpLoggingInterceptor and the other values in the declared order. It should check that a second get reads every provider again and calls buildOneIdClient again, since nothing is cached. Finally, it should check that when one provider throws, the providers after it are not read and buildOneIdClient is never called.